The RTSS security code loads its message-formatting helper from an RTSS-specific resources package. The message utility now lives in a shared common package. The RTSS code should use that shared copy so every component formats localized messages the same way and no package-private copy is left to maintain.

This class imports MsgUtil from com.ibm.tscc.rtss.resources, and so do many sibling classes in admin, config, refresh and policy code. The helper is now offered from com.ibm.tspm.common.resources. Some of these files already pull in other tspm.common classes, such as RegistrationMessages and the registration handlers. The RTSSException base class is being written against the common MsgUtil.getString(bundle, key, args, default). I think repointing the import is the cleanest fix. Keeping the old class, or having it delegate to the new one, would keep two names for the same thing. Nothing here calls MsgUtil under a qualified name, so the import is all that needs to change.

Still to check: that the common MsgUtil offers every overload this class calls, with the same signatures and the same fallback behaviour. I also need to find any other users of the old package and make sure the build path includes the common bundle. A test should resolve a known message key through this class and confirm the formatted text and its arguments come out as before.